Several names in the chat client say the wrong thing. The login connection number in the Separators session base is called a user ID, and other methods and fields are named after things they don't do. This misleads anyone reading the login handshake. Rename them so each name matches its role, with no change in behaviour.

In Separators, the int field userId and its getter and setter don't hold a user at all. The setter stores the number and rebuilds the handshake string from "LGN", user, password, the number and AppState.connectionType. The doc comment already calls it the connection number. The start path resets it to 0, and ServerSession sets it from Twogo.client.getNextId() before queueing the handshake. Calling this a user ID is confusing, and it probably reads as a clash with ContactItem's own getUserId for a contact address. So I'm renaming the field and both accessors to connectionId.

The handshake string and the reset to 0 stay exactly as they are. The one caller in ServerSession has to be updated, and I'll search the project for any other callers. In the same pass I'm renaming other misleading names:
- setGroup becomes setSubscription, since it sends SUB.
- addToGroup and sendMessage become sendPrivateMessage and sendRoomMessage.
- ChatContact's Long field becomes pictureId, because it holds the photo ID.

The useful test checks that the handshake after setConnectionId(n) still carries n as its fourth field.